The rewarded-ad tests check the code and error message when an ad that was dropped after closing is shown again, but not which callback the game receives. That should be pinned down, and the invalid-ad-unit-id test should stay about the failed load only.

Right now, the test that shows `ca-app-pub-1/3` again after it closed asserts only the -1 code and the "The rewarded ad wasn't ready yet." message on `results.last()`. It never checks the callback name, so a failure routed through the wrong event would still pass. The only place asserting "advertising.onAdOpened" for a failed show is the bad-id test, which calls `showAd(reward("bad-id"))` after the load error and checks funcName and code, but not the message.

Both cases are the same path: showing an ad that isn't available. I'll put the funcName assertion in the dropped-after-close test, where the message is already checked, so that one case covers callback, code and message. Then I'll drop the extra show from the bad-id test rather than keep a weaker copy. That test stays on its load error, asserted through `results.single()`, and then its second-show-before-close scenario.